The around-view presenter carries redundant local aliases of its context: a final copy made only so an inner callback can use it, and a local in the marker-click handler that shadows the field of the same name. They add noise and make it unclear which context is in use. The code should refer to the presenter's context directly, with behaviour unchanged.

In the CCTV response handling, the callback copies `context` into a final local `context2`, then uses that copy to build `TrafficCameraDataSource`, to call `SettingsManager.initPreferences`, and to cast to `Activity` for `runOnUiThread`. In `onMarkerClick`, a local `Context context = AroundPresenterImpl.this.context` shadows the outer name. Both read the same reference as the bare name. Since anonymous classes can read the enclosing instance's fields directly, neither alias is needed. I will drop both and use `context` everywhere, the same kind of clean-up being made in other presenters, such as the redundant `BaseSwipeRefreshView` local in the traffic presenter.

The one behavioural difference is timing. The old copy took the value when the callback ran. Reading the field later, for example inside the `Runnable`, sees whatever it holds then. I probably need to check whether anything reassigns or clears `context` between these points. If nothing does, behaviour is identical. There is no new logic to test. A build plus a manual check that CCTV markers still load and marker clicks still open the right screen should be enough.